The Ding international recharge result screen no longer builds against the current request models and shared helpers. The verify request, the Dtone error dialog call and the invoice permission flow still use old argument names and inline handlers that have drifted from the rest of the Ding code. The screen needs to compile again and build its verify polling request with the right field names. Invoice download should keep its behaviour: it happens only once both storage permissions are granted, and a rationale simply re-prompts. The 45-second waiting dialog should still do nothing when dismissed.

Today, after a successful confirm, the activity builds a `VerifyDingRequest` once and reuses it on every poll. It passes the mobile code as `accountCode` and the confirm response's `processStatusId` as `transactionId`, and the comment says as much. The model now probably names those fields `mobileCode` and `processStatusId`, so these named arguments no longer resolve. The values stay the same: `externalId` and `accountNumber` from the response data, and code and number from `confirmDingRechargeRequestModel`. I only change the names and drop the outdated comment clause about `transactionId`.

The failure branch calls `showErrorDialogForDtone` with `getPlansDataModel = getCountriesDataModel` and then positional arguments. The parameter is probably `getCountriesDataModel`. Renaming the named argument is enough, as long as it still sits in its own position so the positional arguments after it stay legal. I still need to check the helper's signature to confirm the order.

The invoice download builds an anonymous `MultiplePermissionsListener` inline. When every permission is granted it builds a `DownloadInvoiceRequest` from `getCustomerId().toInt()`, `orderId` and request type 3. On a rationale it calls `continuePermissionRequest`. `DownloadInvoicePermissionListener` already does the same grant-side work, reading `activity.customerId` and `activity.orderId`. Keeping two copies invites exactly this kind of drift, so I point `withListener` at that class and drop the four Dexter imports that only the inline listener needed. That requires `orderId` and `getCustomerId` to be reachable from outside the activity. I also need to confirm that the class's rationale handler continues the request the same way, so denial behaviour does not change. `toInt` still throws if the customer id is not numeric, just as it does now.

The delayed verify-waiting dialog passes an `Alerts.AlertCallback` whose `onOkClick` and `onCancelClick` are empty. The sibling screens are moving inline objects into named classes, for example `OperatorsLastRechargeAlertCallback` in the topup activity. So I replace it with an empty callback class, and the 45000 ms delay and the `isToShowDialog` guard stay as they are. I'd rather reuse existing classes than re-inline everything here, because the other Ding screens are converging on shared callbacks, and going back to inline code would leave this screen as the odd one out.

Tests should check three things. First, the built verify request carries the confirm response's `externalId`, `accountNumber` and `processStatusId`, plus the original request's mobile code and number. Second, a fully granted permission report triggers exactly one `downloadInvoiceRequest` with request type 3 and the activity's order id. Third, a partial grant triggers none. A compile of the whole module matters too, since the other Ding activities and callbacks change alongside this one.